Log entries are currently dated by the phone's own wall clock, which users can change and which drifts, so timestamps in uploaded logs cannot be trusted or lined up with server events. Entries should instead carry network-synced time, falling back to device time until the first sync, without delaying app start.

Today initialiseObservability builds a clock lambda over System.currentTimeMillis and hands it to FileLogger, so every entry's timestamp is whatever the device says. The cause of bad dates is simply that source. FileLogger already takes its time as a function, so I don't need to touch the logger. I can start an NTP-backed KronosClock once, inside the compareAndSet guard so it is created only on the first call, and pass its getCurrentTimeMs as the clock. The plain device clock stays defined here. Other code in this function probably still reads it, and that needs a look before I decide whether it should move to NTP time too.

The important edge cases are timing and failure. The sync runs in the background, so init does not block on the network. Until a response is cached, getCurrentTime falls back to a KronosTime built from device time. If no host answers, the logger keeps getting device time. Tests should pin down three things. Before the first sync, the logger receives device time. After a sync, the logger receives the device time recorded at the sync, adjusted by the stored offset plus the elapsed time since the sync. The ntp.host and ntp.port properties override the default hosts and port.